The dispatchTransaction override in LocationCallbackStub is hard to read. Its parameters are named i, parcel, parcel2 and i2, and its location reads carry explicit casts that add noise. I'd like clear, conventional Binder parameter names and no redundant casts, with no change in behaviour.

Right now dispatchTransaction switches on i. Case 1 reads a LocationResult from parcel and passes it to onLocationResult. Case 2 reads a LocationAvailability and passes it to onLocationAvailability. Each read is wrapped in a cast even though it already uses the matching CREATOR. The names say nothing: i is the transaction code, parcel is the incoming data, parcel2 is the reply, and i2 is the flags. I'll rename them to code, data, reply and flags, which is the usual Binder vocabulary. I'm applying the same naming to LocationListenerStub and to the LocationRequest parcel classes, so the location binders read consistently.

Dropping the casts only works if ParcelUtils.readParcelable is generic over the CREATOR's type, so I still need to check its signature. If it returns plain Parcelable, the calls won't compile. LocationListenerStub keeps its explicit cast to Location, so I'm not assuming anything there. Nothing else should change: the case numbers, the RemoteCallException handling and the return values all stay as they are. A test that feeds codes 1 and 2 with parcelled objects and checks that the right callback gets the right object would confirm that.